The comments in the track-info lookup of Radio20162 describe behaviour that does not match what the code does. That misleads anyone reading them. They should describe the stream case where the path equals lastHtml and the toast shown when opening the asset fails.

Two comments in the track-info handling in Radio20162 are stale. The first says that when a stream's path matches lastHtml, the info dialog is shown with StreamSource.none(), leaving the statistics empty. The branch that skips hasNewHtml probably just shows the dialog with the item's title and description and no statistics, with no empty source involved. The second says that on an IOException while opening the asset, the progress dialog is replaced by a toast showing the track path. The catch block clears trackInfoTask and pendingTrackInfoItem, and the toast it leads to probably uses the unable_to_get_track_info string rather than the path. I still need to confirm both points against the else branch and the toast call before rewording.

I am only correcting the comments, not changing behaviour. If the error toast or the dialog contents were wrong, that would be a separate change. Nothing else needs to change and no test applies, because the logic stays the same.